On the team manager's profit list screen, scrolling to load more treats every response as a fresh first load, so later pages do not add to the list properly. Any refresh or loading indicator the caller passes in is also never told the request has finished. Paging should append, and the indicator should settle.

Right now the success callback of the "/inve/getCusIncomeWithCustomerSummary.do" request always posts message 0 to `handler` with the returned `return_msg`, so the handler cannot tell page 1 from later pages. I want page 1 posted as 0 and any later page as 1. I compute `firstPage` from `page == 1` before the async call and capture it as a final local. `page` is probably a field that can change before the response arrives, so reading it inside the callback could misclassify the result.

The method also receives `handlers`, probably a varargs parameter, that the callback never uses. When at least one is passed, I send an empty message 1 to `handlers[0]` after posting the data, probably so a pull-to-refresh or load-more view can stop. The length check keeps callers that pass none working. I still need to confirm that `handler` already has a branch for 1 that appends rows. A test should check that page 1 sends what 0, page 2 sends what 1, and `handlers[0]` gets 1 only when it is supplied.